TaskHelper leans on names that say nothing. The builder for transport contexts is driven through calls and fields like c0, d, c and N. The surface release callback is a class named for a single use, even though it handles several kinds of callback work. The per-kind factory method is called createService, which misdescribes it because several kinds return executors or other objects rather than services. Readers have to guess what each step does. I want these names to say what the code actually does, with behaviour left exactly as it is, so the surface, query and factory paths read clearly.

Today the surface path builds a SurfaceTexture, sets its default buffer size from the request resolution, detaches it from the GL context and wraps it in a Surface. It then hands both to provideSurface with a ReleaseAction of kind 0, so both are released together on the camera callback executor. The same consumer type probably handles other work too: detaching output surfaces, activity layout updates and recorder failures, each picked by a leading int. So I am moving to the shared app.callbacks3.ActionConsumer, which takes the same (0, surface, surfaceTexture) shape, rather than keeping a narrowly named class. The comment above the provideSurface call names the type, so it needs updating too.

The query loop reads rows into a j1_2 builder from ContextFactory.newBuilder(). Column 1 is the backend name, column 2 is mapped through PriorityMapping.fromValue, and column 3 is Base64 text that becomes null extras when the column is NULL. I am switching to setBackendName, the secondary and tertiary fields, and build(). These are assignments to the same slots, so the null-versus-empty distinction for extras must survive unchanged, and I keep that comment. The builder type itself keeps its unclear name; only its members get readable names, and that rename has to land in the builder's own file as well.

createService(k_2) becomes call(k_2). The switch on this.kind stays as it is, and the constructor comment for kind 27 now has to say its default branch comes from call. Every implementer and caller of the component interface needs the same rename, and that still needs a look across the project.

Tests should pin down the following. ActionConsumer kind 0 invalidates the surface on a SurfaceRequestResult and throws ClassCastException on other event types. The kind-27 instance still takes the defaults: an empty future from apply and TransportRegistrar.a from call. The query rebuilds contexts with null extras for NULL rows.